When a playlist is expanded, the audio service is told about the playlist as it was before expansion, not the expanded one. Playback therefore never reaches the tracks that expansion added. The service should continue through the expanded playlist. The playlist manager test should check this after an expand-and-save, so that each manager variant is held to the same behaviour.

In every PlaylistManager variant, the expansion path calls AudioService.onPlaylistExpanded with the source playlist (playlist, sourcePlaylist or currentPlaylist) instead of the expanded playlist. The 1916 comment even says the service receives the playlist as it was before expansion. So after expansion the service keeps stepping through the old track list. The fix is to pass expandedPlaylist or newPlaylist in all three managers. The AudioService test also has to change: it currently asserts that playback completes once the playlist is "expanded". It should instead hand over an expanded playlist that has an extra track and expect that track to play next.

In PlaylistManagerTest, after the expand-with-save run in expandSaveLoad, I want to assert that AudioService's static "playlist" field is the very same object as the manager's loaded playlist, using assertSame through ReflectionHelpers. Identity is the right check here, not equality, because the service should follow the exact instance the manager swaps in. Along the way, the cancelled-expansion branches fall through after broadcasting an error. They should return instead. Store-load failures should also record ERROR_LOADING, although the loadPlaylist contract described in the 1916 comment exempts them.